The notification paths (the daily free-spin, invite and bonus reminders, word reveal, themed quest and social request notifications) have no tests. Each should be exercised the way the system fires it, and the test should check what the user sees and where a tap on it leads, so regressions in this rule logic get caught.

Today the shared test helper class Host can store game state, look up a posted notification by id through the shadow NotificationManager, and read tracked rows. It cannot fire an alarm, and it cannot describe a notification compactly. Every new test would have to build an AlarmReceiver, write the "info" extra in the JSON form that the scheduled alarms carry ({"type":N}), and then dig through the notification's extras and its content PendingIntent. I'd rather put both jobs in Host. One helper delivers an alarm by calling onReceive with that extra and returns the receiver, because the social test also needs to call socialNotifRequest on it. The other flattens a notification into title|text|day|notifName.

That flattened string lets one assertEquals or regex cover both the text the user sees and the extras the game opens with. Missing text shows up as the literal "null", which is what the free-spin and word-reveal cases expect. The day and notifName come from the intent saved by the shadow of contentIntent, so that shadow has to be available. The tests should pin down the type-to-rule mapping, the 12-hour suppression, the weekly pseudo-social notification, and the showScreen flag written for each type.